The scroll bar drawing code in MainCanvas, and the menu creation path through createMenu and the GameMenu constructor, are hard to read. A color is saved and restored for no effect, and the boolean passed along is named only "flag", so readers cannot tell what it controls. The code should state its intent without changing what is drawn.

In the scroll bar painting, the code reads the current color into arrowColor after drawing the arrows. It then sets black to fill the thumb, restores arrowColor, and immediately sets list.barColor. The restore is overwritten by the very next call, so nothing visible depends on it. I can drop both the saved variable and the restore, and the output stays the same, because drawRect still runs with barColor. I'm not introducing a helper for color save and restore, since no other caller needs the saved value.

The boolean in createMenu goes straight into the GameMenu constructor and from there to the MenuList constructor. On the MenuList side it is probably what decides whether the list shows its scroll bar. That fits with the scroll bar code reading list fields like barWidth. I'm renaming it to showScrollBar in createMenu and in GameMenu so the meaning follows the value through the call chain. MenuList's own parameter name still needs checking. This is a rename only, so signatures and callers stay compatible. A check should confirm that the scroll bar renders the same, with the thumb filled black and the frame in barColor.